The text-input dialog in the remote action handler still builds its instruction label with the old `createLogoText` helper on the activity. The activity's views are moving to the plain `createText` helper, so this caller is left behind. It should use the same helper, so the dialog keeps compiling and stays consistent with the rest of the screen.

In `RemoteActionRunnable`, case 10 builds a vertical `LinearLayout` for typing into the TV Box. Its first child is an instruction label ("Seleccioná primero un campo de texto…"), created through `activity.createLogoText` at size 12, colour 0xffb1aca0, not bold, and 76dp tall. In `RemoteActivity`, every label that called `createLogoText` (header, status, status dot, OK, pad label, hint) now calls `createText` with the same arguments. The helper is probably renamed rather than kept alongside, which leaves this external caller out of step.

The fix is to call `activity.createText` with the same four arguments and leave the `LayoutParams` alone. Keeping the old name as an alias would avoid touching this file, but that keeps two names for one helper. I should still search the project for any other `createLogoText` callers, including the pin dialog code further down in `RemoteActivity`. A build that compiles this runnable is the main check, plus a quick look that the dialog label still renders the same.